On the task hall detail screen, opening scanned or linked content that contains "&" crashes the app when it has no numeric "type" and "value" parameters. Such content should open like a plain link, not end the activity.

Right now, when content contains "&", the code splits it with urlSplit and parses map.get("type") and map.get("value") as integers. If either key is missing, map.get returns null and calling toString on it throws a NullPointerException. If the value is not a number, Integer.valueOf throws a NumberFormatException. Either way the activity dies. An ordinary web address with a query string hits this path because it has "&" but none of our app parameters.

I plan to use String.valueOf on each map entry. A missing key then becomes the text "null", which fails parsing with a NumberFormatException and no longer throws a NullPointerException. I catch that one exception and fall back to the same handling as content without "&": type 0 and url2 set to "http://" plus the content. I considered checking containsKey, but that still leaves non-numeric values to handle, so the catch covers both cases. If type parses and value fails, type has to be reset to 0, which the fallback does.

Tests should pin three cases: valid type and value still route as before, a missing key opens as a plain link, and a non-numeric value opens as a plain link.